When a sound flash is playing and a video starts and then ends before the flash finishes, the background music bed starts again right away, so it plays underneath the flash. The bed should stay paused until the flash ends and then resume. Also, reloading or re-binding a device before any music asset has arrived should do nothing instead of trying to build a playlist from no asset.

When the video stops, the code restarts the bed from currentPlaylist through startBed. That is probably the setVideoPlaying(false) path. It never checks whether a flash overlay is still playing. Because the flash already paused the bed, restarting it here undoes that pause too early. The smallest fix is to check right after startBed: if queueOverlay is non-null and a bedPlayer exists, pause it again. The existing end-of-flash handling should then resume the bed as before. I prefer this to changing startBed itself, because startBed likely has other callers where the bed should start regardless. The test drives this case. With the chime overlay active, it toggles video on and off and expects the overlay to still be "chime.wav" and getPlayWhenReady to be false. After the overlay clears, it expects getPlayWhenReady to be true.

Separately, reload passes currentAsset straight into loadPlaylist, and loadAndPlay's same-asset branch does the same when needsRefresh or the settings changed. Before any asset has arrived, currentAsset is null in both places. I'll guard both calls so nothing is loaded until an asset exists. In reload I'll read the field into a local first so the check and the call use the same value. I'll also update both doc comments to say "once an asset is there" and "once there is one".